When someone has published a post with only text and no pictures, opening the user centre breaks: its lists do not load properly. Text-only posts are normal, so the user centre should load its lists and post area as it does when every post has images.

My guess is that the code filling the user centre assumes each post carries at least one image. It probably reads the first entry of the post's image list to set up the post thumbnails, including fatie_img1. When a post comes back with no images, that read fails, and whatever runs after it is cut short, so the lists never load. The fix belongs on the client, where the post data is read. It should treat a missing image list and an empty one the same way, and still show the post slot. I should not count on the server always sending images. The share action in the feed probably makes the same assumption, so it needs a look too. There, a text-only post should end in the "分享失败" toast rather than a crash.

The test should cover the real scenario. Log in, insert a post that has only a message, author_id and aspect_ratio, add the follow, and open the user centre. Then assert that fatie_img1 is visible. That proves the screen got past the image-less post and went on filling itself in, instead of stopping partway.